The SelectionState accessors have misleading names. getSelectedStop and setSelectedStop actually read and write the selected direction, and getSelectedArrivalTime and setSelectedArrivalTime hold a stop number. Callers are easy to misread and to misuse. Rename the accessors so each one says what it stores, without changing behaviour.

SelectionState keeps three fields: selectedDirection, selectedRoute and selectedStopNumber. Only the route accessors match their field. The "stop" pair stores a direction string. The "arrival time" pair stores an Integer stop number. Because of this, RoutePickerFragment reads a direction through getSelectedStop, and StopListController stores a stop's number through setSelectedArrivalTime. A reader has to look inside the class to see what is going on. I will rename the four methods after the fields they touch. The fields and their semantics stay the same.

Every call site has to change along with it: RouteRadioController, StopListController and RoutePickerFragment. On the same cleanup pass, RoutePickerView.setLoading only toggles the search menu's visibility, so I will rename it to setSearchVisible in the interface, in the fragment's implementation and in StopListController. Other callers probably exist and still need a grep. No test should need new behaviour, though a simple round-trip of each renamed setter and getter would pin down the mapping.